The address book search returns branch and user lists as hand-built JSON-style text, and names or codes are inserted exactly as stored. A branch name, branch code, true name or login name that contains a quote, backslash, line break or similar character produces output the client cannot parse, so the list fails to load. Any stored text should come back intact and parseable.

Both listing branches of AddrBookSearchAction build their output with StringBuilder. They wrap values such as branchName, branchCode, trueName and loginName in double quotes, but append the raw strings from the entity getters. A single `"` or `\` ends or corrupts the string literal. A raw control character such as a newline or tab is not allowed inside a JSON string. U+2028 and U+2029 end a string literal if the client evaluates the text as JavaScript. That matters here because the keys are unquoted, so the client probably evaluates it rather than parsing strict JSON. The id fields are built from numeric or identifier values, so I leave them alone and only touch the free-text fields.

I'll add a small private static helper and call it at those four spots. It writes each problem character as a `\uXXXX` escape. A form like `\'` is not valid JSON, while `\u` escapes work in both JSON and JS. I also escape `'`, `<`, `>` and `&` so the text can't disturb a surrounding HTML or script context if it gets embedded in one. For null the helper returns null, so StringBuilder still appends "null" exactly as it does today. Tests should use names containing quotes, backslashes, newlines, U+2028 and plain non-ASCII text, and check that each comes back unchanged after the client parses it.